When several push notifications are showing at once, tapping an older one opens the page of the newest push instead of its own. Each notification's tap should open the Page and Url that came with that notification, whatever pushes arrive after it.

Right now every notification's PendingIntent is built with PendingIntent.getActivity and request code 0, on both branches of the Build.VERSION check, and with FLAG_UPDATE_CURRENT. The intents for different pushes probably differ only in their extras (Page, Url), which don't count when the system matches PendingIntents. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push's. An older notification then carries the newest Page and Url. I'll give each PendingIntent its own request code from new Random().nextInt() and use it on both branches, keeping the existing flags.

A random int can collide in principle, but the chance is negligible. The test has to pin the bug down. At the moment it posts "Barista jobs" and then taps the notification pushed last, so it never sees stale extras. It should post the SalaryCheck push first and JobListing after it, then tap the salary one and check that SalaryCheckFragment opens. For that, push() has to return the notification whose content text matches its message, not the last one in the list.